On the topic detail screen, and on the other paged lists that share its code, network failures leave the list stuck. When loading the next page fails, the next scroll skips that page. A failed pull-to-refresh keeps spinning, and a failed first load shows nothing useful. After a refresh, paging can stay blocked once the end was reached. Failures should recover cleanly, so the user can retry by scrolling or pulling again.

Right now the 1002 handler only shows the network-error toast. onRecyclerViewLoadMore increments pageNow before it asks for the page, so a failed request leaves pageNow pointing past a page that never arrived, and the next scroll asks for the one after it. Nothing calls loadMoreComplete on the list, so its loading flag probably stays set, and nothing stops the SwipeRefreshLayout spinner either. onRefresh sets pageNow to 1 but never clears the no-more-data flag. A list that was paged to its end therefore can't page again after a refresh.

In the error path I need to know which request failed. If the adapter exists and recyclerView.isLoading() is true, it was a load-more: I call loadMoreComplete and step pageNow back, guarded by pageNow > 1. Otherwise it was a refresh or the first load. On a refresh, pageNow is already 1 while the old pages are still on screen, so I save pageBeforeRefresh in onRefresh and restore it here. I stop the spinner, and if there is no adapter yet I show the empty state. onRefresh also resets setNoMoreDate(false). Fragment4 and Fragment5 need the same logic, and their misleading comments should be fixed. A test should fail page 2 and then retry it, page again after a refresh, and fail a refresh to check that the spinner stops and the pages already shown stay.